In this activity, one button click starts the same screen several times in a row. Each launch stacks another copy, so the user has to press Back repeatedly to get out. The same happens for the other two target screens that are launched more than once per handler. Each repeat launch within a handler should reuse the instance already on top instead of creating a new one. Separately, the name lookups in three handlers run a SELECT in a way the database API does not support for queries. These lookups should run as proper queries and release their resources.

Right now the first click handler builds three intents for OvzrbiurydbfkxbyjeActivity and calls startActivity on each. The inline comment says outright that no intent flags are set on any of the three. With the default launch behaviour, each call adds a new instance to the task. The same pattern shows up with WrywsykohwqmosoydgnrtyzzxnActivity, which is started twice in its handler, and with ZpcknqrevqicjjqunfniocActivity, which has at least a second and a last launch. So one tap can leave several identical screens on the back stack.

I want the repeat launches to collapse into the instance that is already showing. FLAG_ACTIVITY_SINGLE_TOP does exactly that: if the target is on top of the task, Android delivers the intent to onNewIntent on that instance instead of creating another. I am leaving the first Ovzrbiu launch unflagged, since it is the one meant to create the screen. I flag the two later Ovzrbiu launches, both Wryw launches and the later Zpckn ones. I am not changing the manifest launchMode, because that would change behaviour for every caller across the app. A per-intent flag keeps the fix local to this activity. CLEAR_TOP or REORDER_TO_FRONT would also change what happens to other activities in the task, which is more than this needs. Dropping the duplicate startActivity calls outright would also remove whatever ordering the interleaved file and database work relies on, so I keep the calls and only change how they launch.

There is one edge case. SINGLE_TOP only helps if the earlier instance is already at the top when the next intent is resolved. The launches happen back-to-back on the main thread, and activity start is asynchronous, so I should check on a device that the second and third launches really fold into the first. Also, any reused target now receives onNewIntent instead of onCreate. The three target activities probably need a look to see whether they depend on onCreate running for each launch.

The second problem is in the helper blocks that look up a row by name. They call database.execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] of arguments. execSQL is documented as not meant for SELECT statements. It returns nothing, and depending on the platform it may reject the statement. The right call is rawQuery, which takes the same SQL and selection arguments and returns a Cursor. I need the android.database.Cursor import for that.

A Cursor has to be closed, and it must be closed before the database and helper close in the outer finally. So I nest a try/finally around the cursor and call cursor.close() there. I call moveToFirst so the query actually runs rather than being left lazy. Nothing reads the row afterwards, so an empty result is fine; moveToFirst just returns false. The same change applies to all three lookups, on fghkhedifycgcgsunwcjroyrb, wsywigiichvojsyel and vuwohseywermtszobdixvrrc.

For tests, an instrumented test should tap each affected button and then check the task's back stack. It should find a single instance of the target activity where the handler launches it more than once, and confirm the reused instance received onNewIntent. For the database paths, a test should run each handler against a helper whose table is empty and one where it holds a matching row. Each run should finish without an exception and leave no cursor open, which StrictMode's leaked-closable detection can catch.